The email-revision success dialog still reaches the dialog's views through the old `getViewHolder()` accessor. The base dialog library now uses a different, renamed accessor API. This screen should compile against that API and keep working as before: show the success message, and on tapping the confirm button dismiss and finish.

On a successful email revision, the activity builds a `BaseDialog` from `dialog_tips` with the PopWinAnim animation. It then calls `getViewHolder()` twice. The first call attaches a click listener to `btn_registed_ensure` that dismisses the dialog and finishes the activity. The second call sets `tv_dialog_tips` to the `text_revise_email_suc` string. The base library's dialog now exposes its view helper under a different name: the other activities in this migration move to `getViewHelper()`, with `setOnClickListener` and `setText`. So this call site probably no longer compiles.

The fix is to rename only the accessor. The builder chain here already uses `setAnimation`, `setContentView` and `build`, and the listener and text calls keep the same method names, so nothing else in this block changes. I will not add a compatibility alias in `BaseDialog`; matching the other call sites keeps one API. Other `getViewHolder()` callers elsewhere still need a look. A check should confirm that the message text appears and that the button closes both the dialog and the activity.